Fragments in the account and enrollment flows get at their host activity in several different ways: baseActivity(), hostActivity(), requireHostActivity(), requireBaseActivity(), and an unclear s(). Some also use showLoading/hideLoading while others use progress naming. The mix makes the code harder to read and review, and it hides which calls can fail when the fragment is detached. The goal is one consistent way for every fragment, including LegalAgreementFragment, to reach its base activity, with behaviour unchanged: the same analytics events, results, finishes and navigation to the dashboard.

LegalAgreementFragment extends AccountBaseFragment and reaches its activity only through the function baseActivity(). It does this in many places. It passes the activity to AnalyticsTracker.trackEvent in the error, email-saved and added-successfully observers. It calls setResult(Activity.RESULT_OK) and finish() when a restored session completes, and prepareDataAndGoToDashboard() when there are legal terms to show. It calls trackClickEvent on the accept button. For the popUpId 1010 path it builds a MainActivity intent, copies push extras with addPushIntentToActivity(baseActivity().intent, ...), starts it, clears the transition and finishes.

The trouble is not inside this file alone. Sibling fragments on the same base class do the same job with hostActivity(), requireHostActivity(), requireBaseActivity(), and in PoiSearchResultFragment a call to s(). That one is a FragmentContainer.BaseFragment and assigns the result to a nullable MyBaseActivity. These accessors are probably all thin wrappers over the same activity cast, but their names suggest different null contracts. The plan is to settle on one property, baseActivity, on the base fragment types and drop the function forms. That makes every call site read the same way.

I could keep baseActivity() and turn the others into aliases of it. That leaves the call-style noise in place, though, and keeps the duplicates alive. A single property is shorter at call sites like baseActivity.intent. It also lets the base class decide once whether access throws when the fragment is detached. In this fragment every use sits inside a LiveData observer tied to viewLifecycleOwner or inside a click listener, so the fragment should be attached whenever any of them runs. The property should behave like a "require" accessor so these sites stay non-null. In PoiSearchResultFragment the target is nullable and it uses an `is` check, so either contract compiles there. Whether the property throws or returns null when detached still needs a look in the base class.

For this file the edit is mechanical. Every baseActivity() becomes baseActivity, and the arguments, event names, result codes and branching on args.enrollmentFlowId, wasRestoredFlag(), hasLegalTermsToShow() and popUpId stay exactly as they are. The StringDecryptor arguments pass through untouched. I also have to make sure no local or parameter named baseActivity shadows the property. Inside observeEvent lambdas, `this` is passed to trackEvent as the fragment, and that is unaffected.

Beyond this file, AccountBaseFragment and FragmentContainer.BaseFragment need the property, and the old accessors have to go or be redirected. EnrollmentChangeAccountFragment, CreateProfileFragment, CreatePasswordFragment, SmsEnrollmentExistingUserFragment, SmsEnrollmentErrorFragment, ServiceStatus fragments, PendingEmailVerificationFragment and PoiSearchResultFragment switch over. CreateProfileFragment and CreatePasswordFragment also move from showLoading/hideLoading to showProgress/hideProgress. The base class has to provide those, and any other subclass still calling the old names needs a search. The cast to AccountProfileActivity in PendingEmailVerificationFragment must still hold.

Tests should pin down behaviour, not names. With a restored session and enrollmentFlowId of -1, the activity receives RESULT_OK and finishes. With legal terms pending, prepareDataAndGoToDashboard is invoked. Accepting fires the REGISTER_ACCEPT_LEGAL_AGREEMENT_CLICK event. Popup 1010 starts MainActivity with the push extras carried over and finishes, and 1011 goes to the dashboard. A clean compile across all modules is the main guard against leftover old accessor calls.